Each weather events class, including the alert one for pressure unit changes, keeps its own copy of the same listener-list code: a copy-on-write list plus a duplicate check on register and a removal on unregister. The behaviour should live in one place so the copies cannot drift apart.

Today AlertWeatherEvents holds a static CopyOnWriteArrayList of Object. register adds a listener only if the list does not already contain it, and unregister removes it. CurrentWeatherEvents, DailyWeatherEvents, HourlyWeatherEvents and PrecipitationUnitEvent repeat these exact lines. I want one package-private holder in the events package that keeps the copy-on-write list and the contains check. It should be iterable and expose size, so the notify methods can keep looping over it unchanged, and each events class keeps its static register and unregister as thin delegates. I prefer this over a shared base class because the events classes expose static methods, and inheriting static state would merge all the lists into one.

The behaviour has to stay the same. Each listener is held at most once, and iteration sees a snapshot, so a listener can still unregister while it is being notified. notifyPressureUnitChanged probably needs a look to confirm it only iterates. A test should register the same listener twice and check that it is notified once. It should also unregister a listener during a notification and check that the loop finishes without error.